Imbuing an item with an ancient tome is broken in two ways. The check reads the book's enchantment where it should read the enchantment of the item being imbued. And when the combination is rejected, the menu does not report the item as invalid. The expected error state should be shown, and tests should expect it.

In the imbuing menu mixin, `imbueEnchantment` is taken from `bookEnchantments`, the same map that `enchantment` comes from. So the `AncientTomesModule.validEnchants` check tests the tome's own enchantment, not the one on the target item. It should read from `imbuingBookEnchantments`. Also, when the outer condition fails, nothing sets `invalidState`. The menu then probably keeps whatever state it had before, and the test currently asserts `ALL_GOOD` for a rejected imbue with `ALLOW_NORMAL_USAGE` off. I'll add an else branch that sets `INVALID_ITEM`, matching how the nested branch already reports `TOO_MANY_ENCHANTMENTS`.

In the test, the case with normal usage disabled should expect `INVALID_ITEM` and an empty result. The existing case with a plain `new Item()` already expects `INVALID_ITEM`. The comment on `smite` saying it has no tome enchantment no longer fits its use, so I'll drop it rather than keep a possibly misleading note.